The per-slot status listener in the multi-live center is out of step with the code around it. It implements the old video status interface rather than the streaming player's callback interface. It also reads the cell size from a layout-params field the center no longer uses for a slot's item. Both need to line up so each slot's video can be fitted to its cell again.

Today PlayerStatusListener implements VideoStatusListener from com.letv.player. It handles the no-video placeholder, muting and fitting for one slot's BjnStreamingPlayer. When fitting, it reads the actual video width and height from the player. It then takes the target size from playCenter.gridLayoutParams and logs both before computing the fit. The player side probably hands status through StreamingPlayerCallback now. The center probably keeps the slot size in itemLayoutParams, so the listener has to follow both names.

I'll switch the implemented interface and read width and height from itemLayoutParams. I'll leave the rest of the fitting arithmetic as it is. Wrapping the listener in an adapter to the old interface would only keep a second name alive, so a direct switch is cleaner. I still need to check that every method this class overrides matches the new interface's signatures. I also need to check that wherever the listener is registered on the player, it is registered as the new callback type. A test should pin that the fit uses the item params' width and height for the target size.